The shell tests lean on each other for shared setup. Each one calls `new ShellStartTest().reset()` in its teardown, borrows `ShellStartTest.startThroughLauncher()` to boot the app, and uses a separate `Wait` class for polling. Several also repeat the same `RecordDatabase` lookup or small view-text readers.

A test class should not have to create another test class to clean up. The shared pieces (reset, launcher start, waiting, database access, reading a row's text) should come from one test-support place. That keeps tests independent and makes new ones shorter to write.

Right now the calculator-tab test tears down by creating a `ShellStartTest` and calling its `reset()`. It gets its launcher intent from `ShellStartTest.startThroughLauncher()` and polls with `Wait.until`. The purchase, items and party tests follow the same pattern. On top of that, they spell out `RecordDatabase.companion.getDatabase(ApplicationProvider.getApplicationContext())` inline, or keep a private `text(View, int)` helper. The root problem is that the helpers live inside a test class. Any change to `ShellStartTest` leaks into every suite, and reusing a test class for support code is confusing.

I'll gather these into a single `TestApp` support class. It will hold a static `reset()`, `startThroughLauncher()`, `until(...)`, `db()` and `text(...)`. The callers then use static imports, which keeps the bodies close to how they read today. Instance methods on a base class would be the other route, but a static utility fits better. The existing call sites are already static, `calculatorTab` and `rows` for example, and JUnit teardown just needs a plain call. `ShellStartTest` itself probably has to be changed to use the new helpers, and `Wait` can likely be retired once nothing references it. I still need to check every remaining caller before deleting it.

There's one edge case. The items test sets `robolectric.useRealSpinnerSelection`, so its teardown now also clears that property. That way it can't leak into other suites now that reset lives in shared code. Behaviour should otherwise be unchanged: the same wait conditions and the same assertions, such as the banner container being VISIBLE with one child when ads show, and GONE with zero children once `nos_ads` is owned. The main thing to confirm is that every shell suite still passes after the move.